Several test files, including CelebritiesFragmentTest, refer to Android and library types by their full package path inline, such as android.widget.TextView inside a findViewById call. The type should be imported and used by its short name. That reads better and matches how the rest of each file is written. Test behaviour must not change.

In CelebritiesFragmentTest, the last test waits for the details screen's celebrityNameTv to read "Sara Sweets". It looks the view up with findViewById<android.widget.TextView>, while every other type in the file, such as View, EditText and RecyclerView, comes through an import. The same inline form shows up across the sibling tests: TextView, View and ImageView in StartFlowTest, TabLayout and Activity in the checkout helpers, and ViewGroup and ViewPager2 in ProductDetailsFragmentTest. It is only inconsistent and hard to read. Nothing is actually broken.

Here I add an import for android.widget.TextView alongside the existing android.widget imports and shorten the generic argument. I keep it as a plain import, not a typealias or a shared helper, because that is how the file already handles its other types. Nothing else in this file names a different TextView that the import could clash with, though I should check that the file has no other inline android.widget.TextView left over. Since this is cleanup only, the existing tests staying green is the check. No new test is needed.